On the phone list screen, when a load-more request for a later page returns no data, an error message, or an unparsable response, the whole list is hidden and the empty-state view is shown, even though earlier pages loaded fine. Instead, a failed or empty later page should leave the list visible: no more data shows the end of the list, errors allow retry, and the page counter stays correct.

The response handler in PhoneListActivity has three failure paths: the success branch where the returned list is empty, the non-success branch that toasts the server message, and the catch block. All three stop the refresh spinner, show framelayoutTabindex and hide phoneListRecycler. That makes sense for the first page. But the same handler probably also serves paged loads, so an empty or failed page 2+ wipes out the list the user was scrolling through. The page counter has also already been advanced for the attempt, so a retry would skip that page.

I'll branch on page > 1 in each path. For later pages I decrement page back to the last good value and tell the adapter. An empty result calls adapter.loadMoreEnd(), since no more data is normal. A server error or exception calls adapter.loadMoreFail(), so the footer can offer a retry. For page 1, or a pull-to-refresh that resets page, the current empty-state behaviour stays the same. I'm assuming page is incremented before the request, which I still need to confirm in the load-more listener. Tests should check that an empty page 2 keeps the recycler visible with page restored, that an error on page 2 triggers the fail state, and that an empty page 1 still shows the empty view.